This test file imports Looper and several reader activities (BookCateActivity, BookRankActivity, BookSearchActivity, GuideActivity, MoreBookActivity, WelcomeActivity) that it no longer uses. The stale imports add warnings and suggest dependencies that do not exist. The imports should list only what the file actually references.

The import block in this test file still pulls in android.os.Looper and six activity classes. Nothing left in the file probably references them any more. Launching the main screen seems to have moved elsewhere: StartApp now gets its screen from StartTest.launch() instead of mainScreen(), so code that once touched those activities or the main looper likely lives in another file. Leftover imports like these cause unused-import warnings. They also mislead a reader about which screens this test exercises. I could leave them or suppress the warnings, but deleting them is cheaper and keeps the file honest.

Before deleting each one, I search the body for any remaining use. That includes class literals in Intent construction and Javadoc links. BookInfoActivity, SlidingMenuActivity and ConFigFile stay imported because they are still referenced. Behaviour does not change, so the check is that the test sources compile and the existing suite still runs as before.